The clock-in presenter holds its one-second upload timer as an opaque type and cancels it by calling a method named `c()`. It picks its main-thread scheduler through `h.a.m.c.a.a()`. Neither name says what it does. The presenter should use the standard RxJava disposable and the Android main-thread scheduler by their real names, like the other presenters in the project, so that cancellation and threading are clear to read.

Today `ClockInPresenter2` keeps `timerSubscription` as an `h.a.n.b` and calls `c()` on it in `handleUploadResponse` before it reads the paged total. `startTimer` builds an interval with `f_2.s(1, TimeUnit.SECONDS)`, switches delivery with `.v(h.a.m.c.a.a())`, binds to the Fragment lifecycle through `g_2.a`, and subscribes a `ResponseConsumer<Long>`. The same cleanup is going through several presenters and the loading transformer. `h.a.m.c.a.a()` becomes `AndroidSchedulers.mainThread()`, and the subscription handle becomes `io.reactivex.disposables.Disposable` with `dispose()`. I follow that pattern here instead of inventing a local wrapper, so every presenter reads the same.

The null guard before disposing stays in place. The field is public, so other callers that touch `timerSubscription` or call `c()` on it probably need a look. I also have to check that what the subscribe chain returns can be assigned to `Disposable` without a cast. A test should confirm that the timer delivers its ticks on the main thread. It should also confirm that an upload response disposes a running timer, and that a response arriving with no timer started does not fail.